The HTTP callbacks in the live round panel, and in many other classes, are typed against an unclearly named call type, `g.j`, and implement `HttpUtil.ResponseCallback2`. These names tell readers nothing about what the callback gets or which HTTP library sits underneath. The callbacks should use the plain OkHttp `Call` type and the project's renamed callback interface, `HttpUtil.SkyCallback`, which is now what `HttpUtil` expects. Loading match round data must keep working exactly as it does now.

Right now `getData` in this panel calls `HttpUtil.getAsync` with an anonymous `HttpUtil.ResponseCallback2<BMMatchGameListModel>`. Its `onFailure` and `onResponse` take a `j` imported from package `g`. It is unclear what `j` is. The project is moving every call site to `okhttp3.Call` and to the callback interface `HttpUtil.SkyCallback`. That shows in `AccountManager`, in `BMMatchLiveScheduleListActivity` and in `BMLiveDetailHeadView`. So this panel has to follow, or it will stop compiling against the updated `HttpUtil`.

The change is a type-only swap. I replace the `g.j` import with `okhttp3.Call` and switch the anonymous class to `SkyCallback`. Both override signatures then take `Call`. In `AccountManager` and `BMMatchLiveScheduleListActivity` the call sites use the fully qualified `okhttp3.Call`. Here there is no name clash, so I import it the way `BMLiveDetailHeadView` does. The handler bodies stay the same. On failure the panel shows `error.getMessage()` and leaves `matchGames` and the rounds as they were. On success it stores the model and calls `refreshMatchData`. The `getAsync` method name here is already the new one, so only the callback type changes. I should still check other uses of `ResponseCallback2` and `g.j` in this module. Verification is mainly that the build compiles, plus a smoke check that loading rounds and showing an error toast still behave the same.